The album member detail screen no longer compiles, because the shared list adapters now keep their context field private. Its video list item binding reads the adapter's mContext to pass into the image loader. I want the thumbnail to load with the hosting activity as its context, so the screen builds and behaves as before.

In AlbumMemeberDetailActivity, the anonymous NewCommonAdapter<PraiseInfo> has a convert override. It calls ImageLoader.getInstance().displayImage for item.photov on the img_video view, with smallOptions. The last argument is mContext. Inside the anonymous class, that name resolves to the adapter's protected field. NewCommonAdapter and CommonAdapter now declare mContext as private, so the reference no longer resolves to the adapter's field and the build breaks. TagDetailActivity has the same pattern in Java.

There are two ways to fix it: widen the adapter field again, or pass the activity explicitly. I'm choosing this@AlbumMemeberDetailActivity. The adapter was already built with the activity as its context, so the loader gets the same object it did before. Nothing else in the convert body touches the adapter's context. A compile check plus a look that thumbnails still appear in the list should be enough. Other subclasses that read mContext probably need the same edit.